Adding a bank card goes wrong when the bank list has nothing to offer. The only entry left is Alipay, which the bank picker does not list. Confirming the empty picker should leave no bank chosen. Submitting the card form should then ask the user to choose a bank card. It must not crash or save a card with a meaningless bank.

On the card-append screen, tapping rl_my_accout_card_choose opens a popup picker built from the server's banks. The picker skips the Alipay entry, so when that is the only bank, it has no rows. The confirm handler probably reads the picked row from the filtered list without checking that the list has any. With no rows, that likely throws or sets the bank from a stale or wrong index. I want confirm on an empty picker to record no choice at all. The existing empty-bank check on submit then does its job and shows "请选择银行卡！". I prefer that to hiding or disabling the chooser row, because it keeps one validation path for "no bank picked".

The test logs in and trims the banks array down to its last item, the Alipay one. It then walks My → account list → menu → append → bank card, settles, opens the chooser, and presses mPopupConfirm. The test needs that field to be reachable. It then submits a name, card number and branch, and expects the "请选择银行卡！" prompt. I still need to check that the picker's filtering really drops only the Alipay entry.